MediaService's handling of QR-code start timestamps and elapsed-time seeking is being reshaped, and the player listener still calls the old entry points. The listener should keep behaving the same: resume from a scanned timestamp, seek by elapsed time, and reset otherwise.

Today, when an item with an apolloId extra arrives, the listener sets service.currentUrl and passes timeStampQrCode (default -1L) to service.updateResumePosition. Later, if playback is still within the track, it seeks with service.syncSeekPosition using the time elapsed since pendingSeekPosition. Otherwise it calls updateResumePosition with -1L to reset. MediaService now applies a start timestamp through a companion-level applyStartTimestamp that takes the service explicitly, and renames the seek to seekToElapsed, which says what the argument means. LoadTimestampJob already moves to seekToElapsed and reads playbackController, so the listener has to follow or it will not compile.

I keep the call sites as they are and only retarget them. The -1L sentinel still means "no timestamp, reset", and the pendingSeekPosition?.let guard still skips seeking when a failed fetch left it null. A test should check three things. An item with timeStampQrCode sets currentUrl and passes that value. A missing key passes -1L. The within-track branch seeks by the current time minus pendingSeekPosition, and the other branch resets with -1L.